Tapping "buy now" on the product detail page without a bound phone number shows "请先绑定手机号" but carries on: the class menu opens and the purchase can proceed. Buying should stop at that message. The class menu's confirm button should also do nothing while the add-to-cart button is not clickable.

In the onClick branch for btn_mall_product_detail_buy, the check on LoginInfo.getMobile() only calls DlgUtil.showToastMessage. Execution then falls through to the steps that follow. When no class is chosen, those steps open the class menu and mark byPay so that the menu's confirm button goes to payment. The fix is to return right after the toast. This leaves byPay untouched, so a later add-cart confirm from the menu is not treated as a purchase. The comment above the check should also say that buying stops there.

The menu's confirm handler acts on byPay no matter what state the detail page is in. I'll make it return early when btnAddCart is not clickable. That way the menu respects whatever disabled the detail buttons, which is probably an unavailable product, though I should check where clickability gets set. This check goes after clearFocus() but before the class validation toast.

The test should click buy with no mobile and assert both the toast text and that byPay is still false. It should then set a mobile with LoginInfo.setMobile, click buy again, choose a class, confirm, and check that TradeConfirmOrderActivity opens with the cart data.